The rating prompt tests build their own copy of the app's setup: a hand-written config with its own accent colour, rating threshold and trigger counts, and a listener that posts the rating itself. So they check the test's idea of the app, not what App.onCreate really configures. If the app's settings or listener change, the tests still pass. The tests should drive the prompt with the app's real settings and the app's real listener, and point only the API address at the local test server. They should also account for the launch the app has already counted at startup.

Right now `config(boolean)` builds a fresh `RateMeConfig` through `RateMePls.Builder`. It sets the accent colour 0xFF2E7D32, a threshold of 3f, an open count of 3, 48 hours and an event count of 10. The `listener` field is an anonymous `DialogListener` that records every action. On `FEEDBACK_BUTTON` it calls `new ApiClient().sendRating(activity, bundle, "1.1.9")`. This copies what App.onCreate does, but nothing keeps the two in step. The version string, the choice of which actions send anything, and the trigger numbers can all drift away from the app while the tests stay green. The feedback prompt test has the same issue with its own logger, and it is being reworked in the same direction.

I want the tests to go through the app's own objects. For the config, I take `RateMeConfig.Companion.getDefaultConfig()` and only override `setEnabled` and `setApiUrl(server.getUrl())`, so posts still land on the local `ApiServer`. For the listener, I still need the recorded `actions` list for assertions, so replacing the field outright won't do. I wrap the app's listener in a small recording decorator, `recording(app)`. Each of the three `show` overloads adds the action to the list and then calls the same overload on the app's listener. The rating POST then comes from the app's code path, including its version string. It also works because the app's listener now uses the `show` overloads rather than the old `onRatingAction`-style names.

The wrapper can't be built in a field initialiser, because the app's listener only exists once App.onCreate has run. So `listener` becomes a plain field and is filled in `@Before` from `RateMeManager.Companion.getListener()`, after the server starts. Robolectric sets up the application before each test, so the listener should be there by then.

App.onCreate already calls init once, which counts a launch. Every `openTimes` count therefore drops by one. The low-rating, high-rating and Twitter tests go from 4 to 3, and the "still silent" case goes from 3 to 2. The final single open with the prompt enabled must still bring the dialog up. That only holds if the default config's open-count trigger matches what the old hand-built one used. It probably does, given the counts, but I should confirm it against the default config. I'll note this in a comment on `openTimes`, so the off-by-one reads as intentional. I also need to confirm that the application object is really App, so the launch is counted.

One edge case worries me. If `getDefaultConfig()` hands back a shared instance rather than a copy, `setEnabled`, `setApiUrl`, and the Twitter test's `setShareText` all change the app's own config. Within a test, `staysSilentWhileDisabledOrBelowItsCounts` resets `enabled` on each `config(...)` call, so toggling is fine. Across tests, leftovers such as share text could leak unless a fresh application, and so a fresh config, is made each time. That needs a look.

The tests should pin down several things. A low rating with text reaches the server through the app's listener. A high rating opens the Play Store link, and skipping sends nothing. The prompt stays silent while disabled or below its count, then shows on the next launch. The Twitter dialog still shows the configured title and tweet text. The feedback prompt test gets matching treatment: the app's `FeedMeConfig` instance and `FeedMeManager` listener, one fewer open, and the app's real question text in its assertions.